Picking several documents at once from the chat's "add document" option does not work properly on Android 10 and later. When the picker returns its selection as a list of items rather than a single URI, the app does not send each chosen document. Every valid document picked should be uploaded and sent as its own attachment with its original file name. Any document over the size limit should be refused with the usual "file too large" message, without stopping the others. People share menus, PDFs and similar files this way, so a multi-select pick has to behave as expected.

In ConversationActivity, sendFile(uri, data) takes both the URI of one picked item and the whole result intent. Google Drive documents go to downloadPdfTask with the intent. Before Q, the file comes from FileUtils.getFilePath on the uri argument. On Q and later, though, it calls FileUtils.getFile(this, data.getData()). That ignores the per-item uri. When the picker returns a ClipData with several items, the intent's data is probably null or points at only one item. So every pass through sendFile either fails or copies the same file.

The fix is to use the uri the caller already passes in, FileUtils.getFile(this, uri). This also makes the Q branch match the pre-Q branch, which already uses uri. I could instead build a new intent per item with setData, but that would be a workaround for a parameter that already exists. The Drive branch still hands the whole intent to downloadPdfTask. I'm leaving that as it is here, but it still needs a look for multi-select picks. The method's doc comment also needs to say that on Q the copy comes from the picked URI, meaning each ClipData item's own. I should check that the code iterating ClipData really calls sendFile once per item and that the size check runs per file.

For edge cases, an oversized item must be refused on its own and the next item must still be processed. Items are handled in order, so the too-large file coming first is the harder case. A single-URI result with no ClipData should keep working, because then uri is the intent's data.

The test should open a conversation, pick through R.id.ll_add_document, and check that the picker intent is ACTION_GET_CONTENT. It should return a ClipData whose first item is a sparse file of 100 MiB plus 1 KiB and whose second item is a small "menu.pdf". Then it should assert four things: exactly one new message reaches the server, its attachment is named "menu.pdf", the uploaded bytes match the PDF, and the top snackbar shows gallery_file_too_large. Making the big file sparse with RandomAccessFile.setLength keeps the test cheap.